After the activity is recreated, for example on rotation, the debug sheet's pages stop updating. The adapter keeps its own new page instances, but the pager shows the fragments restored by the fragment manager, and those never receive debugger events. The visible pages should keep updating after recreation.

Right now DebugPagerAdapter builds a fixed array of DebugPage instances when it is constructed, and getItem returns the entry at that position. On a fresh start that works. After recreation, though, FragmentPagerAdapter's instantiateItem first looks for a fragment already attached under its tag. It returns the restored fragment and never calls getItem. So the array holds fresh pages that are not attached and may be the ones registered as listeners, while the restored pages that are on screen stay silent.

I am overriding instantiateItem instead of trying to skip the restore, because the restored fragments carry saved state. When the returned page is not the one stored in the array, I unregister the old page, put the restored one in its slot, and register it. Because of the identity check, the normal first-time path changes nothing. Other code probably reaches pages through the array, for resume and dispatch, and it then sees the right instance. The class comment needs updating, since the instances are no longer fixed. I still need to check that DebugPage exposes registerListener and unregisterListener, and that unregistering a page that was never registered is harmless. A test should recreate the activity and check that a debugger event reaches the visible page and not the discarded one.